In the clients register, customers I have ticked lose their tick after I search again. If the new result no longer contains one of them, or lists them in a different order, later ticked customers show as unticked. Every chosen customer still in the list should stay ticked. Separately, stopping the search-delay counter should actually stop it.

When the query result is rebuilt, each row's chosen flag in column 6 starts false. The code then walks `values`, the previously chosen rows, with a single index `k` that advances only on a match. This only works if `values` lists ids in exactly the order the query returns them and every one of them is still present. Suppose chosen ids are 3 and 7 and the rows are now 1, 5, 7. Then `k` stays on 3 forever and row 7 is never re-marked. I'll drop the cursor and, for each row, check every entry in `values` for a matching id in position 0. That makes order and missing rows irrelevant. The cost is rows times chosen, which is fine for a dialog. An id set would also work, but it isn't needed. A test should tick two customers, narrow the search so the first drops out, and assert the second is still ticked.

In the counter class, `Stop()` restores the field text and resets `count` to 5 but leaves `run` untouched. I'll clear `run` there too. I still need to check how `run` is read elsewhere, because the counter probably keeps going after a stop.